Calling getNextRecordID on a record store with no records crashes with an ArithmeticException. It should return curId + 1 instead. Separately, a failed write in addRecord still raises the record count. The count should change only once a record is actually stored.

Right now getNextRecordID computes curId + 1 and returns it modulo recordNum. When the store is empty, recordNum is 0, and the modulo throws ArithmeticException. The method's own doc says as much, so it is documented but unwanted. The smallest fix is to return the plain id when recordNum is 0 and keep the modulo wrap otherwise. For a non-empty store that keeps curId 0 with 3 records giving 1, as the doc states. The doc needs rewording to describe the empty case. A test should pin it down: on a freshly opened empty store the result is curId + 1, with whatever curId a new store starts at.

addRecord increments recordNum before creating and writing the file. If an IOException occurs, it is only logged, and the count stays raised, out of step with the size list. I will move the increment to after size.add, inside the try, so a failed write leaves the count unchanged. The other RecordStore copy needs the same fix.